The operate log screen's back button is stored as `testbutton1` and calls a host-activity method named `pub()`. Neither name says what it does. The same kind of leftover names and misspellings appear in the virus log and scan screens. The code should be readable, with names that describe the button and the action of returning to the main panel. Behaviour must not change.

In OperateLogFragment, `testbutton1` is bound to `R.id.operatelogbutton`. Its click handler casts the host to SafeManagerActivity and calls `pub()`, which probably puts the main panel back in place. The field name suggests a throwaway test, and `pub` says nothing about the action. I'm renaming the field to `backbutton`, which matches the name ViruslogFragment already uses for its own back button. I'm also calling the host method `restoreMainPanel()`. The layout id stays the same, so no resource changes are needed. The cast and its comment about the host having to be a SafeManagerActivity stay as they are.

Renaming `pub` means SafeManagerActivity itself and every other caller of `pub()` have to change in the same pass, or the build breaks. Other fragments probably call it too, so I still need to check them. The related renames elsewhere (`btnClearVirus`, `receiverPackageRemoved`, `BtnClickListener`, lowercase `fragmentManager`) are meant to be behaviour-neutral as well. The checks are that the project compiles, and that tapping the operate log back button still returns to the main panel.